When the notice-detail request fails on the server side, the app gets an unsuccessful response and the body is null. Calling getAvisoDetalle() on that null body throws a NullPointerException, so onError receives a meaningless error. An unsuccessful response should instead fail with an error that describes the failed response. Other calls that read the raw body directly are being aligned the same way.

Right now obtenerAvisoDetalle builds the AvisosService call, runs execute().body() and then calls getAvisoDetalle() on whatever comes back. It does no nError check. For an unsuccessful HTTP response Retrofit's body() is null, so the chain dies with a NullPointerException. That exception does reach onError through fromCallable, but it says nothing about the real failure. Some callers elsewhere in the project already route calls through RetrofitExecutor, which I understand to throw on an unsuccessful response. The plan is to wrap the service call in RetrofitExecutor.execute(...) and call getAvisoDetalle() on its result. I'm doing the same in Reservacion and Reglamentos, and Usuario's autenticar gets RetrofitExecutor.validateResponse before it reads uID. I'm deliberately not adding an nError check here; the Javadoc should keep saying there is none. Its wording about execute() goes, and it should say that an unsuccessful response's exception also lands on onError on the main thread.

The edge cases are these. A successful response whose AvisoDetalleDto yields null still passes null to onSuccess, as before. A successful response with an empty body would probably still hit a null, depending on what RetrofitExecutor does with it; that needs a look. A test should pin down three things: an unsuccessful response reaches onError with RetrofitExecutor's exception and not an NPE, onSuccess never fires in that case, and a successful response still hands getAvisoDetalle()'s value to onSuccess.